The Sample Optimizer tab that runs the sampling-plan optimization keeps more state and exposes more than it needs to. It tracks two stop flags that always change together. It guards against a missing current site even though one always exists. Helpers, constants and methods meant only for the panel are package- or public-visible. This makes the stop-and-close logic harder to follow and invites outside code to depend on internals. I want the panel tidied so that its behaviour stays exactly the same: closing mid-run still finishes the current generation and then quits.

The panel coordinates a background run with the GUI through a few volatile fields. `_wantStop` ends the run after the generation being computed. `_wantClose` ends the run and then hands off to `SOApplication.unsavedChangesHandler`. `_aborted` and `_running` are the others. `isStopRequested` checks `_wantStop` plus the progress monitor's cancel state, `Application._exiting` and thread interruption. Every write to `_wantStop` sits next to a write to `_wantClose`. It is set true only when a close is requested, cleared with `_wantClose` when a run starts, and cleared again in the finally-style block at the end of `optimize`. So the two flags never disagree in the paths I know of, and the second one is noise. Before folding them I still search the class and the project for any other writer of `_wantStop`, such as a stop button. If one exists, the merge would be wrong.

If nothing else writes it, I drop `_wantStop` and have `isStopRequested` test `_wantClose` directly. I reword the field's Javadoc so it says both things: the run ends after the current generation, and the application then quits through the unsaved-changes handler. A plain user-initiated stop is still covered by `PROGRESS_MONITOR.isCancelled()`. Keeping a separate flag "for later" would only preserve the confusion, so I do not.

The synchronized block in the close request keeps its shape. It records `_wantClose` and computes `closeNow = wantClose && !_running`. That covers the race where the run has already done its clean-up after `closeHandler` saw the thread alive. The end-of-run block still reads `_wantClose` into `close` under the lock, clears it, and calls the handler outside the lock. The start path still sets `_running` and clears `_wantClose` together. Those invariants are what keep a close request from being lost or acted on twice, and they do not depend on the second flag.

Two null checks on `SOApplication._thisSite` go. They are in the constructor, which loads existing results into the MO view, and in the start handler's "No Sampling Data" guard. The sibling settings panel already dereferences `SOApplication._thisSite` without a check. That suggests the site is created before any tab is built and replaced rather than nulled. I should confirm that in `SOApplication`, including the new-site and open-site paths, because an NPE in the constructor would break the whole UI. The remaining checks on `_population`, `_gaParameters` and `_numValidSamplingLocations` stay, since those really can be missing.

The rest is narrowing visibility. `OPTIMIZATION_TITLE` and `START_STRING` become private, and so do `resetEvent`, `optimize` and `generationString`. I need to check that nothing outside the class references them. A tab title set from the main panel, or a test calling `generationString`, would break the build. The same kind of tidying happens in the data panel, the settings panel and the error-ratio calculator, so their callers need the same check.

Tests should pin down the stop semantics. A close requested while a run is active lets the current generation finish, stores that population on the site, and then calls `unsavedChangesHandler` exactly once. A close requested when no run is alive quits immediately. Cancelling through the progress monitor still stops the run without quitting. Starting a new run after a close-triggered stop begins with `_wantClose` cleared, so it does not stop at generation 0. A site opened from a file with a stored population still shows it in the MO view at construction.